After the cruise page is paused and resumed, it stops reacting to layout size changes until its view is recreated. It also misses root-size updates on any layout pass where the current view size changed. It should track both sizes on every layout pass, resume included, so screen configuration stays correct.

Right now the layout callback uses `||` between `CruiseScreenUtil.updateCurViewSize(w, h)` and `CruiseScreenUtil.updateRootViewSize(min, max)`. Whenever the current size changes, the root-size update is short-circuited away. The stored root size therefore goes stale, and a later pass can compare against the wrong baseline. Swapping to Kotlin's non-short-circuit `or` makes both update calls run on every pass, and the branch still fires if either one reports a change. I prefer this to calling them separately into locals because it is a one-token change that keeps the condition readable.

Separately, `onPause` calls `removeLayoutListener()`, but the listener is only attached in `onCreateView`. After a resume it stays detached. Calling `addLayoutListener()` in `onResume` fixes that. `onResume` probably also runs right after the view is created, so I need to check that `addLayoutListener` does not register the listener twice. Tests should cover two things: after pause and resume, a rotation still triggers the config update, and both stored sizes reflect the latest layout.